On the Rules screen, the step buttons on the hour slots can't use the settings callback they are given, so changing an hour probably fails instead of saving. The hour buttons should update and save the profile's time window just as the other settings rows do.

SettingsUpdater now implements only Invoker. Its invoke picks a behaviour by mode: one mode takes an Integer, and the other modes toggle an hour. Each saves an updated copy of the current ProfileSettings held in state. The hour slots' step buttons in SwitchTask call their callback as an ad1, through p, so handing them a SettingsUpdater probably ends in a failed cast. I could wrap it in a small adapter at each call site. Instead I'll have SettingsUpdater also implement ad1, with p simply returning invoke(obj). That keeps one object per remembered callback, so the composer's cached instance serves both call styles and every mode's logic stays in one place.

p must add no behaviour of its own. A wrong argument type should still fail with ClassCastException, as the class comment says. A test should call p and invoke with the same argument in an hour-toggling mode and check that both save the same updated settings. Callers that build these updaters, such as the summary rows in DockitComposableLambda, still need a look to confirm they pass the right mode.